The task detail screen's HTTP callback is hard to read and easy to get wrong. Its parameters are named outTag, inTag, url and reqContent, which say nothing about what they hold. Success is tested with a bare `outTag == 1`, and the action-bar back click is matched with a bare `case 1`. The screen should read in terms of result type, request id, response content and request object, and use the framework's named success and left-button values. Its behaviour should not change.

Right now onHttpCallBack in TaskDetailAct takes (outTag, inTag, url, reqContent, result). It stops the refresh spinner only when inTag equals requestDetail. It treats outTag == 1 as success and, on success, switches on inTag to handle requestDetail and requestVerify. On failure it switches on inTag again, so a 1026 failure on the verify request sends the user to verification. The action-bar listener also hard-codes state 1 for the back press. Those magic numbers and misleading names are the whole problem. Calling the third argument "url" in particular suggests something it probably isn't.

I'll rename the parameters to resultType, reqId, resContent and reqObject, and pass them through to super in the same order. I'll compare against HttpHelper.SUCCESS, which needs the HttpHelper import, and against WgActionBarBase.LEFT. I'm relying on those constants to equal the literals they replace, which I should confirm in the library. I'm keeping the existing if/switch structure rather than reorganising the handlers, so the behaviour stays identical. While I'm there, inlining the TaskInfo cast into showTask is harmless.

TaskTypeListAct and TaskArtistListAct have the same callback and action-bar pattern, so they get the same renames. In TaskArtistListAct, onBidListResult's int parameter is really a page flag, so it shouldn't be called reqId any more. A test should check that a detail response stops the spinner while a bid-preview response does not. It should also check that success and failure still route as before, including 1026 on verify, and that the left action-bar button still goes back.